The shared listener classes in app.ui.listeners still carry mode branches for the Material text-field classes e_2 and c_2, and for GetNewFriendActivity3, which are no longer used. Remove this dead handling so that each listener serves only the targets that still exist.

Right now TouchListener's mode 0 casts its target to e_2. On ACTION_UP it clears the m flag when the last touch was more than 300 ms ago or the clock went backwards. It then calls u(), sets m to true and stores the time in o. The else branch handles StepPetFragment. FocusChangeListener has matching e_2 and c_2 branches. GenericAnimatorListener has branches for e_2 and GetNewFriendActivity3. Those callers are probably gone now. I drop the mode 0 branch and the e_2 import, so every mode falls through to the StepPetFragment path.

I am not renumbering modes, because that would be a larger change. The catch is that any caller still passing mode 0 will now hit the StepPetFragment cast, and since FocusChangeListener's comment says a target of the wrong type makes the cast throw, that caller would crash. So I still need to check every construction site of these listeners. A test should confirm that a StepPetFragment target behaves as it did before: it reacts only to ACTION_DOWN while the keyboard is shown.